In the yes/no popup helper, tapping a button fires two callbacks. Tapping cancel runs onStart once from the button and again when the popup closes. Tapping confirm runs onFinish and then also onStart, so whoever shows the dialog reacts as if the user had both confirmed and cancelled. This affects both popup variants in the class. Each way of closing should produce exactly one callback: cancel gives onStart, confirm gives onFinish, and a tap outside or any other dismissal gives onStart once.

Right now both popup builders attach a click listener to tv_cancel that calls callback.onStart() and then popupWindow.dismiss(), and one to tv_confirm that calls callback.onFinish() and then dismiss(). The OnDismissListener restores the window alpha through PackageUtils.setWindowAlpha and then calls callback.onStart() no matter how the popup was closed. Since dismiss() triggers that listener, a button press always produces a second callback. For confirm that second callback is onStart, the opposite answer. The existing comment says every way of closing ends in onStart, which is true but doesn't cover the buttons having already reported.

I still need the dismiss listener to report onStart for outside taps, and probably for back presses or any other dismiss. So I don't want to remove its call. I also don't want to drop the onStart from the cancel button and let dismiss handle cancel: that changes when onStart runs relative to dismiss, and it leaves confirm still firing onStart. Instead I'll keep a per-popup flag that each button sets before calling its callback, and the dismiss listener skips onStart when the flag is set. It has to be a final one-element boolean array so the anonymous listeners can change it. It is created inside each method call, so every popup instance gets its own flag. The alpha reset stays unconditional. The same change goes into the second builder, and I'll update the comment so it describes the new behaviour.

A test should check that confirm calls onFinish once and never calls onStart. Cancel should call onStart exactly once. An outside dismiss should call onStart exactly once. Showing a second popup shouldn't carry state over from an earlier one.